The modify-Z-values dialog refers to its edit-action type under an awkward dollar-sign name, ModifyZValuesDialog$EditAction, for the remembered default, the radio-button selection and the return type of getEditAction. That name is unclear and hard for callers to write and read in ordinary source. The three actions, add, multiply and set, belong to this dialog, and callers should be able to name them as an ordinary member of the dialog class. The dialog's behaviour must not change: the remembered default action and value, the switch to multiply by 1.00 when no initial value is given, and the radio-button selection all stay as they are.

Today the dialog keeps a static DefaultEditAction typed as ModifyZValuesDialog$EditAction and set to Set at first. When the constructor gets a NaN initial value, a remembered Set becomes Multiply with the text "1.00", so accepting changes nothing. A remembered Add or Multiply keeps the last text that parsed. When a real value is supplied, the default becomes Set and the field shows Double.toString of that value. After that, one of the three radio buttons is selected to match the default. getEditAction reads the selected button back into the shared default and returns it. If no button is selected, it returns the previous default.

The trouble is only the type's name. The dollar-sign form is unclear and reads badly. It is not how a reader expects to meet a type that plainly belongs to this dialog. Callers that receive the result of getEditAction have to spell it the same odd way. Its constants are Add, Multiply and Set.

I will declare a public enum EditAction nested inside the dialog, with exactly those three constants. Every reference in the class then uses the short name. I could keep a separate top-level type under a readable name, but that splits the dialog's vocabulary across files for no gain. A nested public enum keeps the actions next to the radio buttons that stand for them. Callers can still reach it as ModifyZValuesDialog.EditAction. I keep the constant names and their order, Add, Multiply, Set. That way any code relying on name() or valueOf probably behaves the same, though I still need to check whether anything relies on ordinals.

The logic itself stays the same: the NaN branch, the supplied-value branch, the three setSelected calls and the fall-through in getEditAction. Only the type they refer to changes. The static default keeps its initial value of Set, so the first open without an initial value still shows Multiply with 1.00.

Outside this class, every caller that stores or switches on the returned action has to move to the nested type. Any standalone declaration of the dollar-named type should probably go, so the project does not end up with two enums that look the same but are distinct types. A switch over the old type would stop compiling against the new return type, which at least makes missed call sites easy to find. Tests should check that getEditAction returns Add, Multiply or Set to match the selected button. They should check that a NaN open after a Set default shows Multiply with "1.00". They should check that a supplied value such as 12.5 selects Set and shows "12.5". Because the default is shared, each test has to reset the static default, or tests will leak into one another.